The composable bodies for the track picker and its sibling UI classes call the composer through opaque one- and two-letter methods such as B(), P(), Y(), l(...), h0(), K() and p(true). Some comments explain the control flow in those same terms. Nobody can tell at a glance which call skips, which opens or closes a node, or which reads a stored value, so reviewing or changing these bodies is error-prone.

These call sites should use descriptive composer method names that say what each step does. The comments should match. Runtime behaviour must stay exactly the same.

Both branches of the track picker's invoke follow the same composer pattern. They test the low two bits of the changed argument against 2 together with B(), and call P() when skipping. Otherwise they read getCompoundKeyHash() and open a node with Y(). Then they call l(nodeConstructor) when getInserting() is true and h0() otherwise. They apply the measure policy, the current node and the modifier through H.d_2.W. They compare K() with the key hash to decide whether to call the setter, emit the text, and close with p(true). getInserting() and getCompoundKeyHash() already read well. The remaining calls do not, and the comments repeat the opaque letters, so they explain nothing.

From how each call is used, I can map them. B() gates skipping, so it is the skipping query. P() runs in the skip branch, so it skips to the group end. Y() precedes create-or-reuse, so it starts a reusable node. l(constructor) creates the node and h0() reuses it. K() returns the stored value compared against the hash, so it is the remembered value. p(true) closes the node. I rename the calls to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue and endNode. The composer type H.p_2 has to expose these names. I still need to check that it does, and that each one delegates to exactly the old method with the same arguments.

The one non-mechanical point is endNode() taking no argument where p(true) took a boolean. That is only equivalent if endNode() supplies true itself. Every close site I am touching passes true, so nothing is lost here. But if other call sites pass false, they must not be folded into this name. I also considered renaming only the comments and leaving the calls as they are. That leaves the code itself unreadable, and comments drift. Renaming at the call site makes the code self-describing, and the comments then only need to carry the ordering rules.

Those ordering rules must survive. In case 0 the comment says the compound key hash is read before the node is opened, and the later comparison uses that earlier value. I keep the read ahead of startReusableNode() and reword the comment to name rememberedValue() and startReusableNode(). The two branches write the skip condition in opposite forms. Case 0 uses "not 2 or not skipping" to build, while the default branch uses "2 and skipping" to skip. I preserve both exactly and only swap the method names, so neither condition is accidentally inverted.

The same pattern appears in the resolution picker, the player toolbar content and the nav item renderer, and probably in more files. They all need the same renames so the codebase does not mix both vocabularies. Their comments should change too, including one in the toolbar that refers to composer.O where it now means getInserting(). Other callers of the old short names also need a look, so that nothing still depends on them once the composer exposes the new names.

A test should pin down that behaviour is unchanged. Composing the track picker in both the audio and subtitle cases should emit the same column with the same text labels as before. A recomposition with an unchanged changed-mask and skipping true should emit nothing new. A first composition should go through node creation, and later ones through reuse. The key-hash setter should run only when inserting or when the remembered value differs from the hash.